Opening a game's detail page from a list happens through several differently named launchers on the detail activity, such as start, startGameDetailActivity and launch. Call sites pass either a game id or a full game entity, along with an exposure event. The entry points should be consolidated so each call site clearly says whether it opens by id or by entity. The aim is consistent analytics and less confusion about which overload is being called.

In this home-page adapter assistant, two paths open the detail activity through the overloaded GameDetailActivity.start. The subject list's clickClosure passes the whole GameEntity together with pageExposureEvents[index]. The subject item click opens pluggable games by game.id and others by the entity, passing game.exposureEvent in both cases. Because start is overloaded on id versus entity, the call site alone does not make clear which one runs. Other files use startGameDetailActivity or launch for the same job. I'm moving to explicitly named entry points, startWithIdEvent and startWithEntityEvent, rather than keeping one more overload of start, since the name states the argument kind.

The entrance strings and exposure events passed stay exactly as they are. This is a rename at the call site with no change in behaviour. The pluggable branch still goes by id and the other branch by entity. The other adapters and the followed-games listener move to the same names. Any remaining callers of the old names across the project probably still need a sweep, and the old names could then be dropped. A test should check that each branch reaches the detail page with the same entrance string and exposure event as before.